Fragment code has to pass its own fragment as an explicit first argument to the shared toolbar-setup and toast helpers, even though every caller is already inside that fragment. This is redundant and noisy at each call site. Fragments should be able to call these helpers on themselves directly, supplying only the title, toolbar views or message.

Right now ReturnBillReviewFragment calls setBaseActivityFragmentsToolbar with `this` followed by the title, toolbar and title TextView. Its print-result callback calls showToast with `this@ReturnBillReviewFragment` and the resolved string. In both cases the fragment argument is only the receiver the helper acts on, so passing it is pure repetition. The same pattern appears in PrinterConfigFragment, OffersFragment, PaymentVoucherReviewFragment and TransactionsFragment. I plan to make these helpers extensions on the fragment, so callers drop that argument. That is better than adding an overload, which would leave two ways to do the same thing.

The helper definitions are probably in the extentions package and need to become receiver-based, and every call site across the project has to be updated together or it won't compile. Inside the print coroutine lambda, showToast still resolves against the enclosing fragment, since an implicit receiver in a nested lambda reaches the outer class. Behavior stays the same, so a test only needs to confirm the toolbar title is set and the print-result toast still appears.